On the run screen, tapping the mode area before the run service has connected can start choosing a goal even though there is no service yet to accept it. Until the service is bound, that tap should do nothing, so the screen cannot get into a half-set-up state.

RunActivity binds to RunService and probably keeps the binder in a field that stays null until onServiceConnected. The click handler on R.id.mode seems to open the goal-picking dialog without checking that field. The choice is later handed to the service, so a pick made before binding either fails on the null reference or is silently dropped. I want the handler to return early while the service is unbound. This is better than queueing the choice for later, because the user can simply tap again once the screen is ready, and there is no pending state to keep in step with the service's lifecycle. I still need to check whether other controls on this screen read the binder the same way.

The test pins this down with Robolectric. It declares RunService unbindable, so the connection never arrives. It then sets up the activity, clicks the mode view, and asserts that ShadowDialog.getLatestDialog() is null, meaning no goal dialog has opened.